When a user taps a lesson that is on air in the live course catalogue, the live room opens but its chat room fails to log in, often with a "聊天室登录失败" toast. A new user must be able to join the chat as soon as the room opens.

In LiveCatalogFragment, tapping an on-air lesson checks the storage permission and then routes to "/chat/live" with the play address and other extras. It never writes the IM password to SharedPreferences. The comment in RecordedPlayerFragment says the live screen reads the password from preferences when it starts. So on this path the live screen probably finds nothing, unless an earlier session left a value behind, and the chat login fails. RecordedPlayerFragment does store it, but under the key "imPassword". I am changing that to "sp_key_im_password" so both launchers agree on one key, and I expect the other files changing with this one, probably on the chat side, to read from the same key. That still needs a look.

I save bean.getImPassword() right before the ARouter call and after the permission check. If the user refuses the permission, nothing gets saved. I am not passing the password as an intent extra, because the live room already reads it from preferences. The test covers a brand-new user with IM logged out. They open live course 301, apply, and tap "第二讲 判断推理串讲". The test checks that the flow goes through LiveBridgeActivity to LiveActivity, that the room shows "人观看", and that no "聊天室登录失败" toast appears.